The block class's `put` method takes parameters named `a, b, c, d`, and the collision check spells its radius as `radium`. Readers cannot tell that the four floats are left, top, right and bottom edges. The names should say this, and the moving-block subclass should match, so callers stop passing widths and heights by mistake.

Right now `fk.put(a,b,c,d)` stores `a` in `left`, `b` in `top`, `c` in `x` and `d` in `y`. The collision test `pz_rc` compares against `left`, `x`, `top` and `y` as the four edges. So `x` and `y` really hold the right and bottom coordinates, not a width and height. The subclass `ydfk` names these same arguments `_w` and `_h`, which reads like a size, but the values are edges. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the parameters to `left, top, right, bottom`, using `this.left` and `this.top` where a parameter now shadows a field. I'll fix `radium` to `radius` and make the same renames in `ydfk`'s constructor and its `put` overload. I'm leaving the fields `x` and `y` alone, because other code probably reads them and renaming them is a wider change. This is a rename only, with no change in logic. A test should check that `pz_rc` still counts touching an edge as contact, and that it returns false when the block is hidden.